The issues-log query still builds its selection tree from the old home-grown compiled-selection classes and collection helpers. The other query files in the package are moving onto Apollo's compiled API, and this one needs to follow. The issues-logs type is also still imported from the bare `fleet` package rather than `app.fleet`. The query should produce the same tree as before: the same fields, arguments, variables and nullability under vehicle(id) → issuesLogs → pagination/entities. It should just be expressed in the shared types, so every query exposes a consistent `getSelections()` result.

Today this class assembles a static selection tree. It has four nullable pagination counters, six nullable issue fields, and a paged wrapper whose `pagination` is non-null and whose `entities` is a non-null list of non-null `VehicleIssuesLog` items. That wrapper sits under a nullable `issuesLogs` field, which takes a `pagination` argument built inline from `$page` and `$perPage` plus a `types` argument passed whole. The root field is `vehicle`, with `id` as its argument. All of it is built with `compiled.Field.FieldBuilder`, `Argument.ArgumentBuilder`, `Variable`, `Type.notNull`/`Type.list`, and the `collections.Lists`/`Maps` helpers. `getSelections()` returns `List<Selection2>`.

The sibling query classes are being moved onto `com.apollographql.apollo3.api`. Those are VehicleGroupsQuery, VehicleQuery and VehicleListQuery. If this file keeps returning `Selection2`, it will no longer line up with whatever now consumes `CompiledSelection` lists. So I'm porting it the same way. Field builders become `CompiledField.Builder`, arguments become `CompiledArgument.Builder`, and variables become `CompiledVariable`. Type wrappers become `new CompiledNotNullType(...)` and `new CompiledListType(...)`, which replace the static `Type.notNull`/`Type.list` calls. All five static lists and the getter become `List<CompiledSelection>`.

For the collection helpers I'm using Kotlin's `CollectionsKt.listOf` and `MapsKt.mapOf` directly, like VehicleGroupsQuery does. VehicleQuery and VehicleListQuery keep `app.util.Lists` and `app.collections.Lists` instead, so the other files aren't uniform on this point. Both approaches work from Java. `listOf` has an array overload that covers the `new CompiledField[]{...}` form and a single-element overload for the one-field lists. That lets me drop the separate `listOfAll` name. `Tuples.to` stays for the map entries, assuming the pairs it returns are what `mapOf` expects; I'll confirm that when compiling. I also import `CompiledGraphQL` to match the sibling imports, though nothing here may use it.

Two references need care. First, the issues-logs type moves from `fleet.IssuesLogsType` to `app.fleet.IssuesLogsType`, and it is reached through `Companion.getType()` rather than `INSTANCE.getType()`. I need to check that the class in `app.fleet` really exposes a companion with that getter. Second, the scalar accessors stay mixed: `IntScalar`, `DeviceScalar` and `IdScalar` use `getFields()`, while `BooleanScalarType`, `Datetime` and `VehicleIssuesLogType` use `getType()`. I'm leaving those calls exactly as they are. Each must still return something `CompiledField.Builder` accepts as a type, which the compiler will tell me.

The risky part is nullability, because the outer wrappers are what distinguish "absent" from "empty". The only non-null wrappers are on `pagination` and on `entities` together with its element type. Every issue field stays bare, `id` included, and so do the counters, `issuesLogs` and `vehicle`. Wrapping the wrong layer would change how an empty page or a missing log is read. The static initializer order also matters. Leaf lists are assigned before the lists that reference them, and I'm keeping that order so no `selections(...)` call sees a null.

A test should walk `getSelections()` and pin down the structure. It should check the root name `vehicle` with a single `id` variable argument, then `issuesLogs` with a `pagination` map of `page`/`perPage` variables and a `types` variable. It should assert the not-null/list/not-null shape on `entities`, the not-null `pagination`, and that the four counters and six issue fields are present with no non-null wrapper. Ideally the same check runs across the sibling queries too, since they move together.